Several room tests put a room message on the wire the same way: a hand-built IM group send in which a MsgBean is serialised, wrapped in a custom element, given an error callback that fails the test, and followed by a settle. RoomGiftTest's host gift broadcast and RedPacketTest's red-packet announcement each repeat this inline. I want tests to state only which bean the host says to the room, with one shared way of sending it that matches how the app sends room messages.

In RoomGiftTest, the local `hostGives` helper builds a gift MsgBean and then does the whole send itself. It gets the Group conversation for "500001", puts the bean as Gson JSON bytes into a TIMCustomElem inside a TIMMessage, and passes a TIMValueCallBack whose onError throws AssertionError. It then calls settle(). RedPacketTest does the same thing for a red-packet bean sent through `hostIm`. The two copies differ only in the bean and the session that sends it. That is why each file imports Gson, TIMConversationType, TIMMessage and TIMValueCallBack. The shared test helpers already hold extensions on TIMManager such as `goLive`, so a `tellRoom(bean)` extension belongs there.

I'll take the group id from `bean.chatId`, not a separate parameter. Both callers already put "500001" in the bean. This probably fits how ChatRoomManager addresses a room message, though that still needs a look. The helper keeps throwing from onError and keeps the trailing settle(), so the message has arrived before the test clicks the red-packet row or checks the gift animations. Afterwards RoomGiftTest drops its Gson, TIMConversationType, TIMMessage and TIMValueCallBack imports. It still needs TIMCustomElem and TIMManager, which it uses elsewhere. RedPacketTest drops TIMCustomElem as well. The helpers file gains the TIMConversationType and TIMMessage imports. No new test is needed. The existing gift test (a missing SVGA file followed by a good one) and the red-packet test show whether the shared send behaves as the inline copies did.